When customers are cleared or an operation log result arrives, the presenter hides the progress indicator, but the customer view's loading state stays set. The view can then keep acting as if a load is still running. Both paths should fully end the loading state.

In CrmPresenter, clearCustomers calls customerView.hideProgress and clearOperationLogs. showOperationLog calls hideProgress and then forwards the log. Neither one calls customerView.onLoadingChanged(false). The doc comment on showOperationLog even says a log result ends log loading "rather than changing the loading flag". So after either path the progress UI is gone, but whatever the view keys off the loading flag probably still reads true. I think that mismatch is the bug. I want both methods to call onLoadingChanged(false) before hideProgress, and I'll update the comment so it says the flag is cleared.

I could fold the flag reset into hideProgress on the view side. But other callers of hideProgress may not want the flag touched, and I haven't checked them yet, so I'll keep the change in these two presenter methods. Calling onLoadingChanged(false) when the flag is already false should be harmless, but I still need to confirm the view implementation tolerates that. A test should check that clearCustomers and showOperationLog each call onLoadingChanged(false) on a mock customerView, along with hideProgress and their existing calls.